Across the app, the results of findViewById are cast explicitly, for example (ImageView) or (GridView), even though the generic findViewById already returns the type asked for. The casts are noise and are flagged as redundant. The view-lookup code should read cleanly, with no change in behavior.

In YearCalendarFragment.onCreateView, the result of findViewById is cast to ImageView for todayButton and to GridView for yearGrid. Other classes do the same thing, including HomeAdapter, CalendarMonthFragment, IntercourseAdapter and TempChartActivity. The casts date from when findViewById returned a plain View. The generic form now infers the target type from the assignment, so every one of these casts is redundant. Dropping them removes warnings and clutter. Because the inferred type matches the declared type, the compiled result is unchanged.

I am removing the casts where the value is assigned directly to a typed field or local. I am not adding explicit type arguments. Places where the value is stored as a plain View, such as rlTab and cycleDayLayout, already have no cast and stay as they are. A call chained straight into a method with no typed target would need a type argument, so I am not touching any call in that form. No new tests are needed. Compiling the project and doing a quick smoke test of the year calendar's today button and grid scrolling is enough to confirm nothing moved.